When zipping report files fails partway, for example because two files share a name and the second entry is rejected as a duplicate, or a read fails, the zip output file and the current input file are left open. On a long-running server these handles leak and can keep files locked. Every stream should be released whether zipping succeeds or fails, and real errors should still reach the caller.

Today zipFiles opens a ZipOutputStream over the destination path and loops over addToZip. It only calls finish and close after the loop completes, so any exception leaves the zip stream open. Inside addToZip, each regular file gets a BufferedInputStream. If putNextEntry throws, which the code's own comment expects for duplicate names, or if a read or write fails, in.close() is never reached. Each failure therefore leaks one or two file descriptors. I'll wrap both places in try/finally. In addToZip the finally closes the input stream and the exception still propagates.

In zipFiles I keep the explicit finish and close inside the try, so a failure while flushing the last bytes surfaces as an exception instead of being swallowed. The finally calls closeQuietly only as a fallback for the error path. I still need to confirm that helper already exists in this class and ignores exceptions. Closing a ZipOutputStream a second time after a successful close should be harmless, but that is worth a glance. Directories recurse through the same per-file path, so they are covered too. A test should zip two same-named files from different folders, expect a ZipException, and then check that the source files and the output file can be deleted or reopened. A normal zip should still produce readable entries.